In SessionSigningJobsTest, the payload setup stores a throwaway ObjectMapper in a local variable that is used exactly once, just to create the root object node. This is noise in an already dense setup block. The wanted outcome is a leaner test with the same payload and the same assertions.

Right now the test declares a local `mapper`, calls `createObjectNode()` on it, and then uses `data` for everything after that: the `documents` array, the annotations, the signature fields. Judging by the lines around it, nothing else in this stretch uses `mapper`, so the variable only makes the block longer. I'll build the node inline with `new ObjectMapper().createObjectNode().put("sessionid", id)`. The resulting `ObjectNode` has the same content and type, and the chained `putArray`/`addObject` calls stay as they are. I still need to check the rest of the method for a later use of `mapper`, for example to serialize `data`. If there is one, I keep the variable.

Several other tests are getting the same cleanup of single-use locals, so this fits a consistent style. It is a refactor only: no production code changes and no new assertions are needed. The existing test should keep passing unchanged, which is enough to show the JSON payload is the same.